The player test cannot tell which request produced the stored bad status page. Every non-status page has the same body, and the only 404 is also the first such page. A plain 200 page without status, a 404 page and an unreachable server should each be covered separately, so the info button's fallback behaviour is actually pinned down.

The fake server decides its reply from a page counter. Below page 3 it serves the Shoutcast-style status line. From page 3 on it serves the same "No status here" body, and it sends 404 only when the page is 3. So the third info click covers two cases at once: missing status and an error code. Every later bad page would look the same, and an assertion on `lastBadHtml` could pass with a stale value. I'll put the page number into the body. Page 3 becomes a 200 without status, and page 4 becomes the 404. That way each click's result can be traced to its own response. Keying it off the existing counter is simpler than adding another handler path.

The test then clicks info for page 3 and expects "No status 3". It clicks again for the 404 and expects "No status 4", which pins down that an error response's body is still kept. Finally it stops the server and clicks once more. `lastBadHtml` must stay "No status 4", so a failed connection must not clear or overwrite it. Separately, the playlist manager's cancelled-expand branch needs an early return so it stops after reporting `CANCELLED_EXPANDING`, with tests for that and for `ERROR_EXPANDING`.